The navigator classes and their methods have opaque names. The test calls `f_2.a()`, `d(...)` and `e(...)` on `host.composables`, which say nothing about intent. Readers of the test and the host code cannot tell that these create a destination, navigate and pop the back stack. The goal is readable navigation code and tests with unchanged behaviour.

Today the composable navigator is `f_2` and the dialog navigator is `j_2`. Both override `RouteNavigator` methods named `a`, `d` and `e`, and they reach the state through `state()`. The composable test builds two entries with `composables.a()`, pushes them with `d(...)`, and pops with `e(next, false)`. It then checks that `next` drops to `CREATED` and that re-navigating a tracked entry pushes it again. Behaviour is fine. Only the names hide what is happening.

I am renaming throughout instead of adding descriptive wrapper methods, so there is one name per concept: `createDestination`, `navigate`, `popBackStack`, and `getState` for the state accessor. The test needs only its call sites updated, and its assertions on `backStack` and `trackedEntries` stay the same. Those assertions already pin down the non-duplicating push, the pop, and the push again. The rename has to reach `RouteNavigator` itself, `NavHost` (its fields, `instanceof` checks and navigator calls), the destination classes, and comments that mention the old names, such as `DialogNavigator`'s doc. Any other subclass of `RouteNavigator` probably needs the same overrides renamed, and I still need to check for them.